The search listener and many other screens check for blank input through an unclearly named helper, `u.a`. That name says nothing about what it checks, so these guards are hard to read and review. Every caller should state the emptiness check clearly, and blank-input behaviour should stay exactly as it is.

In this listener, on IME_ACTION_SEARCH I trim the edit text. If it is not empty, I store it as searchKeyword and set searchType to 1; otherwise a prompt is shown and no request goes out. The guard calls `u.a(keyword)`, and nothing in the name says it is an emptiness test. The same opaque call guards the phone dialers, the invoice, express and appointment forms, comment sending and the other search boxes. At least one caller already writes `StringUtils.a`. I will point every caller at `StringUtils.isEmpty`, replacing both the `u` import and the fully qualified uses. I will not add a local wrapper, because one readable name across the project is better.

The input is trimmed before the check, so whitespace-only text still counts as empty. I still need to confirm that `isEmpty` treats null and "" the same way the old helper did. A test should cover empty, spaces-only and non-empty keywords and check that only the last one sets searchType to 1.